The chat message list handler's callback method is noisier than it needs to be. It keeps a one-use Gson local and a vaguely named result variable that is returned on the very next line. The method should read as a straight parse-and-return, with no change to the messages it produces, so it is easier to follow.

Right now genCallbackData in ChatMessageGetEventHandler builds a Gson into a local and uses it only to parse response.getData() into ResponseEventData. It then uses ChatMessage.getSerializer() with an anonymous TypeToken for List<ChatMessage> to parse data.getResult(), stores that in a variable called object, and returns it. Neither local carries any meaning. Inlining the Gson construction and returning the serializer's result directly keeps the exact same calls in the same order. The anonymous TypeToken has to stay, because it is what keeps the generic list type. The @SuppressWarnings("serial") annotation stays too.

This belongs to a wider naming pass alongside it: callback becomes sentMessage in the send handler, the exclusion-strategy parameters get real names, and so on. So I'm not changing behaviour anywhere. A null result or malformed data behaves as before. A test should check that a canned response still gives the same list of ChatMessage objects.